The provider that hands UserSettings to the Inkstone component is written against types with unclear names (c.a.b_2, c.a.d_2) and calls AppComponent.getUserSettings(). It should use Dagger's own runtime types and the component's current accessor name, so it builds and reads like its sibling providers.

Right now InkstoneHelperProvider implements c.a.b_2<UserSettings>. Its get() asks appComponent.getUserSettings() on every call and keeps nothing. It passes the result to c.a.d_2.a along with the message "Cannot return null from a non-@Nullable component method", then returns it. What those c.a types are is unclear, and the AppComponent accessors are moving away from the get prefix across every provider that used it: realm(), gson(), retrofit(), timeSyncManager() and the rest. This class has to follow. I'll implement dagger.internal.Factory and call Preconditions.checkNotNull. I'm not wrapping it in a caching provider, because the javadoc says each get() asks again and nothing is kept here.

The null check and its message text stay the same. Only the helper that performs the check changes, so a null from the component still fails loudly. AppComponent has to expose userSettings(), and InkstoneComponent's wiring and imports have to match. A test should check that each get() goes back to the component and returns its value uncached, and that a null result throws with that exact message.